When one of the remittance lookups on the remittance screen (the four country/channel-style lookups) gets a failed response from the server with no body, the user sees the generic "something went wrong" toast instead of the server error dialog. The same happens when sending a remittance fails with no response body: the failure dialog never appears. The server error dialog and the "send money error" alert should still show in these cases. Users get a clear explanation of the failure, and the documented flow then matches what happens.

The shared flow for the four lookups, starting with getCountries, first checks `response.code()` against `ResponseCodes.INVALID_TOKEN` and sends the user to login. Otherwise it reads `response.body().getCode()` to decide whether it is a 422, which shows the first server message through `showAndDoFailResponse`. Anything else shows the generic server_error text. A failed Retrofit response usually has a null body, so `response.body().getCode()` throws a NullPointerException. The catch around the handler turns that into the common error toast, and the server_error dialog never appears. The doc comment even describes the missing-body case as ending in that toast, so the current behaviour is known but not what users should see.

The send-remittance failure branch has the same problem. It builds a CustomAlert whose message depends on `sendRemittanceResponse.getMessages().size() > 0`. When `sendRemittanceResponse` is null, that call throws before the alert is created, so no failure alert is shown.

The narrowest fix is to check for null before dereferencing, inside the existing conditions. For the lookups, the condition becomes `response.body() != null && response.body().getCode() == 422`. A null body then falls through to the generic server_error branch, which is the fallback the method already has. I could add a separate branch for a null body, but that would only repeat the same call. For the send path, the same short-circuit in the ternary picks `send_money_error` when the response is null. The token check stays first and is unchanged, because it reads only the HTTP code. `dismissProgressDialog` still runs after the try/catch, so that part of the flow is untouched. The doc comment needs rewording: a failed response without a body now shows the generic server error, and only exceptions thrown elsewhere in the handler still reach the toast.

Some edge cases remain. A body with code 422 but an empty messages list would still throw on `get(0)` and end in the toast. I am not widening the fix to cover it, but it is worth a look. In the send path, a non-null response whose `getMessages()` returns null would also still throw. I should confirm whether that model initialises its list. The four lookup handlers are copies of each other, so all four need the same edit or one of them will keep crashing into the toast.

A test should stub each lookup call to return an error response with a null body and a non-token code. It should then verify that `showAndDoFailResponse` receives the server_error string and that the progress dialog is dismissed. A 422 body should still surface its first message, and the invalid-token code should still route to login. For sending, a null `sendRemittanceResponse` on failure should produce the alert with the send_money_error text.